The presenters pass server-returned lists straight to their views, but the view callbacks such as getUserFriendSuccess and searchUserSuccess expect mutable lists. This fails to compile or to line up with the view contracts. Every success callback should receive a mutable list, so views can modify what they are given.

In ContactPresenter the friend-list subscriber takes two results, result0 and result. It publishes result.size to RYManager.NewFriendLiveData and then calls getUserFriendSuccess(result0, result). The search subscriber calls searchUserSuccess(it). Both values come through RxSchedulers.objectTransformer(), which probably gives a read-only Kotlin List. The view callbacks probably declare MutableList parameters now, so the arguments no longer fit. Presenters elsewhere have the same mismatch, including the ones that pass it.rows.

I could make the views accept List instead, but they probably sort or append to the data, and that would push the change into every adapter. Calling toMutableList() at each call site creates a copy, so the view never mutates the response object. The friend count is still read from the original result, and the error paths do not change. A test should check that both success callbacks receive lists of the same size and order as the response.